The PacketEvents bootstrap helper takes an untyped Object and casts it to Plugin inside, so a wrong argument fails only at runtime with a ClassCastException. It should accept a Plugin directly, so the compiler rejects misuse and the helper reads clearly.

Right now PacketEventsBootstrap.load accepts a plain Object and casts it to Plugin before handing it to SpigotPacketEventsBuilder.build. Its doc comment even admits that a non-Plugin argument throws ClassCastException, and that onLoad catches it. That moves a type error the compiler could report to runtime, and it leans on a broad catch to hide the failure. The likely reason for Object was to keep Bukkit types out of the helper's signature, but Plugin is already used in the cast, so nothing is gained.

I'll change the parameter type to Plugin, drop the cast, and cut the ClassCastException sentence from the comment. The settings call and the setAPI-then-load order stay as they are. The call site in onLoad probably passes `this`, which is a JavaPlugin and so a Plugin, but I still need to check it compiles. I also need to check whether its catch was there only for this cast. A test should check that load still sets the API before settings and load run.